The indicator score import test jumps straight to the import start page. It never shows that users can reach that page the way they actually do: from the evaluating list with an object selected. Nothing checks that the page opens there or that it carries the expected title.

Today `importsScoresOfChosenObjects` executes `ImportStart.IMPORT_PAGE` to land on the import page directly. From there it imports the JSON file and checks that 2 of 2 rows are imported and stored on the score rows. That covers the import logic but not the entry path. If the evaluating list stopped offering the `importindsoi` operation, or opened the wrong form, the test would still pass. Related tests are being extended the same way, asserting the form reached from the real entry point and its title.

I'll open `epa_evallisttemplate` as a child with activity 3000001001 and nodeindex 2, then select row 0 and run `op importindsoi`. The test should pin that `epa_importindsoistart` opens and that its title is "引入数据". After that the existing import and stored-score checks stay as they are. The file's header comment should say the page is opened from the evaluating list. The `IMPORT_PAGE` constant may no longer be used and still needs a look.